The shared showDialog helper in MyApplication takes its callback as an AdRequestListener, even though it only reports that a dialog has been shown. It also builds a throwaway MyApplication on every call. The callback type and parameter names should describe what they actually do, and the stray instantiation should go, so callers aren't misled.

Right now showDialog inflates a layout id passed in as "view", wraps it in an AlertDialog with a transparent background, shows it, and then calls back through an AdRequestListener. That name ties a generic dialog callback to ads. The Action class, which serves as both the About screen's rate dialog callback and an ad-load token, implements it. The method also starts with a bare `new MyApplication()` whose result is discarded. Constructing an Application subclass by hand does nothing useful here and is probably a leftover.

I'll introduce a DialogLoadedListener interface in app.screens with onLoaded(AlertDialog) and switch showDialog and Action over to it. I'll rename the int parameter to "layout" because it is a layout resource, not a View, and drop the constructor call. Any other AdRequestListener users still need a look before the old interface goes away. A test should check that the callback receives the shown dialog and that views from the inflated layout can be found through it.